UI code reads string and drawable IDs from several separate holder classes (StringResources in various packages, plus DrawableResources). Nothing guarantees these match what the Android build generates. The placeholder text and other screens should read their resources from the app's own generated R class, so IDs stay correct.

Right now PlaceholderTextContent looks up its hint text by passing StringResources.type_here, imported from a package named n2, into Toaster.stringResource along with the composer. The same holder pattern shows up elsewhere in other packages, such as app.res.StringResources, res.StringResources and n2.DrawableResources. Those are constant classes kept by hand, and nothing ties them to the IDs aapt produces. If one drifts, the wrong text shows up with no error. The app's package is com.ralletix.easythumb, so its R class is the one real source of IDs. I'm switching the import to com.ralletix.easythumb.R and using R.string.type_here.

It's a one-symbol swap, and the text color, modifier and style handling stay as they are. The same change has to reach every other user in turn: the destinations, the dialogs, NoInternetHandler, the result and main screens. Each should use R.string or R.drawable, and then the old holder classes can probably go. To test it, render the placeholder and check that the text is the type_here string colored with AppColor.Text.